The full-screen/interstitial ad request in NewInteracte sets its orientation with a bare literal, 1. A reader can't tell what that number means without looking up the SDK. The request should say in plain words that it wants vertical orientation, so the code is self-explanatory and stays correct if the SDK's values are ever checked.

NewInteracte builds its AdSlot with setCodeId, setExpressViewAcceptedSize(500,500), setSupportDeepLink(true), setOrientation(1) and setAdLoadType(TTAdLoadType.LOAD). The literal 1 is meant as vertical, but nothing in the code says so. The same kind of cleanup is going on elsewhere in this pass. The splash listener's raw interaction-type 4 becomes the SDK's named download constant, and vague field names become loadListener. So I'll use the SDK's own TTAdConstant.VERTICAL here and add the import for TTAdConstant. I'm choosing that over a local constant or a comment because the SDK is the source of truth for what the value means.

This should not change behaviour, provided TTAdConstant.VERTICAL really equals 1. I'll check that in the SDK version we link against before relying on it. If it turns out to be a different value, the switch quietly changes the requested orientation. Any test or manual check should confirm that the built AdSlot still reports the same orientation as before and that the interstitial still loads in portrait. Nothing else in this file needs to change.